Several Robolectric test classes each carry their own private copies of the same helpers: a polling await that idles the main looper until a condition holds, a lookup of the current navigation destination through the activity's NavHostFragment, and in some cases a helper that waits for a LiveData resource to leave its loading state. The copies are identical and drift-prone, and every test file has to import looper, shadow and navigation plumbing just to use them. The logout test should rely on one shared set of test helpers instead, with no change in what it asserts or how long it waits.

Right now the logout test defines two private helpers at the bottom of the class. The first, destination(activity), filters the activity's supportFragmentManager fragments for the NavHostFragment and reads navController.currentDestination?.id. The second, await(done), loops up to 400 times. Each pass idles the main looper's shadow for 50 milliseconds, returns as soon as done() is true, and otherwise sleeps 10 milliseconds. If the condition never holds it throws AssertionError("not reached"). The same await body appears in the MFA and confirmation tests, and the same destination lookup appears in MainActivityTest. The MFA test also builds its navController through the same fragment filter. Keeping near-identical copies in every class is the whole problem.

Other test files in the package already pull in a shared helper, com.ixretec.ixretec.waitFor. So I will put the shared pieces in the same com.ixretec.ixretec package alongside it. That means a top-level await with the same signature and behaviour, plus extension functions on the activity: destination() and navController(). Making them extensions means call sites read as activity.destination(), and the test no longer needs to pass the activity as an argument. I could instead fold await into the existing waitFor, which takes a description. But that would change the failure message and every call site at once, so I keep await separate and behaviour-preserving. The shared await has to keep the 400 iterations, the 50 ms idle and the 10 ms sleep, so the timing budget of existing tests does not shift.

In this file, once the helpers move out, the imports for Looper, NavHostFragment, Duration and shadowOf have no remaining users and go away. The imports for destination and await come in. The private field and registered helpers are specific to this test and stay where they are. The call that asserts R.id.home right after the logout click, and the wait for R.id.loginFragment, just switch to activity.destination(). The await on the LoggedOut state, the device deregistration and the MFA freshness keeps its exact condition.

The other test classes need the same cleanup. The MFA test's private settled and await go away in favour of shared versions, and BookingTest swaps its own navController() and prelaunch setup for shared ones. No new test is needed. The existing logout test itself pins the behaviour: it must still see home first and then the login destination, and still time out with the same error if logout stalls.